The schedule list screen no longer wires its row actions to the adapter. The adapter now exposes Kotlin callbacks instead of listener fields, so the observer that builds the list does not compile. Tapping a row should open the editor, and requesting a delete should still work.

Right now ScheduleListUpdateObserver builds a ScheduleAdapter from the fragment's scheduleList. It assigns an OpenScheduleListener to itemClickListener and a RemoveScheduleListener to deleteClickListener. The adapter no longer has those fields. It now declares two nullable function properties: onScheduleClick, which takes a ScheduleBean, and onPositionClick, which takes an Int position. This observer is Java, and Kotlin properties are only reachable from Java through generated setters. I am marking both properties @JvmField in the adapter so the observer can keep assigning plain fields, the way it does today. The other option would be to rewrite the call sites to use setOnScheduleClick and friends.

I am adding two handler classes that hold the fragment. OpenScheduleEditor implements the Int callback and goes on onPositionClick. ScheduleDeleteRequest implements the ScheduleBean callback and goes on onScheduleClick. Seen from Java, both are Kotlin Function1 types, so their invoke methods must return Unit.INSTANCE. The old listener classes probably become unused, and I still need to check whether anything else references them. A test should confirm that invoking onPositionClick with a position opens the editor for that entry, and that invoking onScheduleClick with a bean triggers the delete flow for that bean.